The promotion handler still relies on a helper class, HtmlTextUtil, for rendering notice label HTML. It also passes callback objects to requestPromotion where function values are now expected. It should render notices directly with the platform API and hand over plain function references, so the file compiles against the updated API helper and no longer needs that helper.

Right now, on N and above, the notice label text goes through HtmlTextUtil.fromHtml, and below N it calls Html.fromHtml directly. The SDK branch already exists, so the helper adds nothing the platform doesn't provide. On the newer branch I can call Html.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode that matches the old single-argument behaviour. Then the import can go. The pre-N branch keeps the deprecated one-argument call. Whether the helper did anything extra, like sanitizing, still needs a look before I drop it.

For the promotion request, apiHelper.requestPromotion probably now takes function types rather than the PodCastActionFunction and GuardedCallbackRouter objects themselves. Passing bound references to each object's invoke keeps their behaviour and state unchanged, and it avoids rewriting them as lambdas. Their invoke signatures have to match the new parameter types, so the apiHelper side needs checking. A test should confirm that the success and failure paths still reach those objects with id 2 and 12, and that the notice HTML renders the same on both SDK branches.